The album photo test opens a photo by building a cell through the adapter and calling performClick on a view no real user could touch. It never checks that the grid is laid out on screen. The test should tap the photo as it actually appears, and it should confirm the photo grid sits directly under the title bar. That way a broken layout fails the test.

Right now openSecond calls photos.getAdapter().getView(1, null, photos) and clicks sdv_item1 on that fresh, detached view. That proves the adapter wires a click listener. It does not prove the second photo is laid out, visible or reachable. The other screen tests are moving to Screens.tap on real children, which probably checks that the view is on screen before tapping, so this test should do the same.

I'll call photos.setSelection(1) so the second photo is brought into view. Then I'll tap sdv_item1 on photos.getChildAt(1). One thing I'm unsure about: after setSelection, child index 1 may not line up with adapter position 1 if the grid scrolls. The existing assertion on the started AlbumImageDetailActivity still checks that the right screen opens. In the own-photo test I'll also assert that the bottom of tv_title equals the top of gv_album. That pins the layout, so the grid can't overlap the title or leave a gap under it.